Merging recite results in DyComponentReciteStatusHelper can crash or drop data. When a duplicate entry is removed during the dedup pass, the loop can index past the end of the shrunken list. Also, every merged result is saved to the database as status 1, so entries whose status is 2 lose that state locally.

Today the dedup loop walks `finalReciteList` from the end toward index 1. For each entry `recieiveRecite` it scans earlier entries `j`, and on a match it removes either the local entry or the incoming one. When it removes `recieiveRecite`, the inner loop keeps comparing an element that is no longer in the list, and it may remove more. The outer index `i` can then point past the new end, and `finalReciteList[i]` goes out of bounds. Separately, `addReciteDB(it, 1)` hard-codes status 1 for every merged entry, which overwrites status 2 results.

I want the smallest change that fits the existing loop and avoids a rewrite into a filter or distinctBy. I break out of the inner loop as soon as the incoming entry is removed. I also skip any outer index that is now `>= finalReciteList.size`. When an earlier local entry is removed, later elements shift, and continuing is fine. For saving, I pass 2 when `it.status == 2` and 1 otherwise.

Tests should cover three things: a duplicate where the local entry wins, a chain of several duplicates with no crash, and a status 2 entry that is persisted as 2.